Saving a note with photos sometimes hangs and the note is never created. If fetching an upload token fails, or the storage service returns an empty response, that photo is never counted as finished, so the completion check never fires. Retrying a save in the same screen also starts from the previous attempt's counts and lists. Separately, tapping the location can crash when there is no existing item, and the screen asks for a location fix when it already has one. Every save should create the note once all photos finish, whether they succeed or fail.

Right now the note is created only when uploadedCount equals photoList.size(). The counter goes up only inside the Qiniu completion callback, and only when res is non-null. Before that, each photo needs an upload token from our own API. When that call's response is not usable, or its onFailure fires (which only shows a toast), the photo never reaches Qiniu and is never counted. A null res from Qiniu is also skipped. In any of these cases the count stays below the list size, createSign is never called, and the user is left waiting.

My fix is that every photo counts exactly once, whatever happens to it. In the Qiniu callback, a null res is treated like a failed hash: the FileBean goes into failedFiles and the counter goes up. For the token stage I'll add a small helper that increments uploadedCount and runs the same size check before calling createSign. The else branch after uploadToQiniu and onFailure both call it. Putting the increment-and-check in one place is better than repeating it in each branch. I considered counting only successes, but then one bad photo would still block the note. The existing design treats failures as finished, so I'll stay with that.

Because uploads start together and complete in any order, the counter is the only thing that tells us we are done. It is a field, so a second save in the same activity would start from the old value. It could pass photoList.size() without ever equalling it, or equal it too early. So just before the upload loop I reset uploadedCount and clear uploadedFiles and failedFiles.

Two smaller problems sit in the location code. The map click handler checks signItem.getLat() and getLng(), but signItem can be null, and the intent already passes latitude and longitude. I'll test those same fields instead, which keeps the rule that a point at exactly 0,0 doesn't open the map. Location setup is guarded only by !isEdit. When a signItem is present, its coordinates are probably already loaded, so I'll skip the location client in that case too. The null checks in onResume and onDestroy already cover a client that was never created.

A test should cover a save where the token call fails for one photo and others succeed, and check that createSign runs exactly once. It should do the same for a null Qiniu response. It should also run two saves in a row and confirm the counter starts again from zero. For the location changes, it should check that tapping the location with no signItem opens the map without a crash.